In LocalShop's Bluetooth printer picker, the adapter for the printer list is held in a variable called `g_`. The name tells a reader nothing about what it holds. It should be renamed to say it is the printer list's adapter, so the code is easier to follow. Behaviour must stay exactly the same.

Inside the try block, the code gets the printers from `BluetoothPrintersConnections().list` and builds an empty `ArrayList<PrinterRequest>`. It wraps that list in a `PrinterAdapter` stored as `g_`, then attaches it to the `recycler_view` with a `LinearLayoutManager`. After filling the list and toggling `nothing_to_show`, it calls `g_.notifyDataSetChanged()`. The name `g_` is unclear and hides that this is the printer list's adapter. I'll rename it to `printerAdapter`, which matches the `PrinterAdapter` type and the recycler it backs.

The variable is local, and it is used only where it is created, where it is assigned as the adapter, and in the final notify call. Those three places are all that change. The loop, the null check on `printers`, the visibility handling and the catch branch stay as they are. I considered other cleanups, such as caching the repeated `findViewById` lookups, but I'm leaving them out to keep this a pure rename. Since nothing else changes, no new test is needed. A manual check that the picker still lists paired printers is enough.